The shared game classes (SHRCategory, SHRCategoryFactory, ResUtils, IAssetLoadingConfig, ColourUtils) now live under com.quamelio.peak.common.games rather than com.quamelio.peak.game.core. The skills checklist screen still imports the old package, so it will not compile and needs to point at the new location.

This screen, which uses SkillsChecklistAdapter and SHRFTUESkillsEngine, imports SHRCategory, SHRCategoryFactory, ResUtils and IAssetLoadingConfig from com.quamelio.peak.game.core. Those types are moving to com.quamelio.peak.common.games, keeping the same model.category, utils and utils.asset sub-paths, so the fix here is a plain rename of the import package. I'll change only the imports and leave the class bodies alone, since the class names and their use stay the same. I'm not adding re-exports or aliases in the old package, because the other users of these classes are being moved to the new package at the same time.

Many other files need the same rename, including Kotlin activities, the brainmap set-goal classes, and the toothpick MemberInjector files that refer to IAssetLoadingConfig. I should search the whole project for any remaining com.quamelio.peak.game.core references, including generated injector sources, so none are left behind. There is no runtime behaviour to test. A clean build of the app and UI modules is the check that matters.